The lamp screen's code refers to its views through single-letter binding fields (a through f), so no one can tell which field is the power button, the zero key, the "more" button, the title, the back arrow or the keypad grid without digging into the binding class. We want these references to use descriptive names that match the layout's view ids, the same as the fan and air-conditioner screens, so the code reads clearly and is safer to maintain.

Right now LampActivity wires its click listener and setup through binding.a to binding.f. The binding class documents that these fields follow the constructor's argument order, and that constructor already takes parameters named ivBack, rlOnOff, rvKeypadNumber, tvMoreOperate, tvName and tvNumberZero. So b is the on/off layout, f is the zero key, d is "more", e is the title, a is the back arrow and c is the keypad RecyclerView. I'm renaming the binding fields to those id-derived names and updating the activity to use them. I'm not adding local aliases or comments that map letters to meanings. Renaming removes the ambiguity at its source, and the same rename is being applied to the fan and air bindings.

Behaviour must not change. onClick still matches views by identity, so I keep the three setOnClickListener registrations in step with the three when branches. Each one has to move to the same renamed field, or a button silently stops responding. The zero key still sends ZERO_INDEX. The grid keeps three columns with keypadAdapter, and the title still falls back to an empty string. Any other code that reads ActivityLampBinding's old letter fields probably still needs a look, because it will no longer compile. A useful test clicks each of on/off, zero and "more" and checks that the expected command is sent or the dialog opens, and checks that back finishes the activity.